When the host app's meta-data names a game class (brasaria_class_name) or a channel class (brasaria_ch_name) that cannot be loaded, the prompt screen should just close without starting anything. It should not crash or get stuck on the prompt. A misconfigured manifest should fail quietly.

The prompt activity reads class names from the application meta-data and starts the matching game or channel class. My guess is that the lookup currently does not cover a name that fails to resolve. The exception would then escape, or the activity would stay open with nothing behind it. I still need to check the class-loading path for both keys. The fix is to catch the load failure at the point where the class is resolved, start nothing, and finish the activity. I'd rather do that than check the names up front, because only the class loader can say whether a class really exists.

The test should pin down both cases. First, with an unknown game class, pressing the confirm button on the prompt popup starts no activity and leaves the prompt finishing. Second, once an unknown channel class is also set, a fresh launch starts nothing and finishes without any button press. The test expects this second case to end as soon as the activity launches. So the channel class probably resolves before the prompt's confirm step, and I should confirm that ordering.